The "send letter" advancement (stage1/send_letter) is granted on only one of the sending paths. Letters that go out as books can leave without the player ever earning it. Every letter a messenger carries should grant it to the sending player, whichever way the letter was sent.

Right now the grant of stage1/send_letter lives in the message-sending method, after saveCarryingBook and startDeliveryTask. So it only fires for that flow. Other sending routes, probably the book-based one, also end in startDeliveryTask but never reach that grant. The one place every letter passes through is startDeliveryTask, where the delivery task and sender UUID get written to the messenger's PDC. That makes it the natural home for the grant, better than copying the grant into each caller, where a new path could forget it again.

startDeliveryTask gets the sender as a UUID, not a Player. So I resolve the player through plugin.getServer().getPlayer(sender) and skip the grant when that returns null. That covers a sender who is offline or whose UUID doesn't map to a player. I also keep the null check on getAdvancementManager. The old grant in the message method has to go, or message sends would grant twice. A test should check that both message and book sends grant the advancement once, and that an offline sender doesn't cause an error.